The cloud talk-back tests cover SIP login, ringing, answering and hang-up through PjsipHelper and PjsipTalkBack. Two paths the app relies on in the field are not tested. The first is the SIP account arriving from the IoT platform as a service command and then logging in. The second is an answered app call that ends and leaves an entry in the call record database. If either path breaks, a device quietly stops registering or stops recording calls, and no test fails. I want end-to-end tests for both paths in the existing talk-back test class.

The test class already has helpers that do most of the work. login() brings the SIP stack up against SERVER. callFromApp() has the peer place a call. peer.next() reads the peer's call states, nextEventOfType() waits for a TalkBackEvent of a given type, and waitFor() polls a condition. The existing tests start from a direct login. Nothing checks that an account delivered by the IoT layer reaches PjsipHelper, and nothing checks the database side effect once a call ends. Each gap covers a separate piece of wiring between business classes that the current tests skip.

For the IoT path I have to bring up the same chain the real app does, because calling PjsipHelper directly would prove nothing new. The chain is SettingsStart.start, then MCULib.mContext set to the Robolectric application, then MyApp.settingBusiness from SettingBusiness.getInstance().init(), then IotBusiness.getInstance().init(). IotTestPlatform.online() gives me a stubbed IotPlatform to push commands from. Before sending anything I wait on ConfigCache.INIT_FLAG with IotTestPlatform.idleUntil and a 20000 ms limit, because a command sent earlier would probably be dropped. I then send service 14 to IotTestPlatform.DEVICE_ID with a JSON array of four strings. As I understand the command, they are the SIP URI on SERVER, the password, a registrar URI with transport=tls, and a name. I assert that isLogin() turns true within 5000 ms. I use idleUntil rather than the class's own waitFor because the IoT work probably runs on the Robolectric main looper, which has to be idled to make progress. I still need to confirm that service 14 is the SIP-account command and that this argument order matches what IotBusiness parses.

For the call-record test I need DaoManager initialised against the application so that CallRecordManager has a database. TalkBackBusiness also has to be initialised with an activity, so I build a plain Activity through Robolectric. The same TalkBackBusiness singleton is shared with the earlier tests, and two things can go wrong because of that.

First, an earlier test's call may still be releasing, so I call releaseStandByDeal() up front to clear that state. Second, records are kept 2 seconds apart, so a record written too soon after a previous one could be dropped. I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(3)), which moves it past that gap without a real sleep.

The call itself goes login(), callFromApp(), read the count with getCount(), answer(), expect "CONFIRMED" from the peer, hang up from the peer, wait for HAND_UP, then wait until the count is exactly one higher. Comparing to a count taken before the call, rather than to an absolute number, keeps the test independent of earlier records. The finally block unregisters TalkBackBusiness from EventBus, as the neighbouring test already does, so its subscription does not leak into later tests.

No production code changes. The work is the new imports and the two tests. The first test pins down that an account from the platform produces a live SIP login. The second pins down that an answered call hung up by the peer produces exactly one new call record.